The order-creation screen no longer compiles against the current core library and shop API. The application object now exposes one message hub and one way to look up components, but this screen still uses the older accessors. ShopApi now names its order-creation and order-lookup calls differently. The screen should build and behave as before: it should receive the address and payment messages it listens for, load the default address, submit orders with the same invoice and message fields, and refresh order status once after payment. The same migration is happening across the other address and record screens.

Today the activity registers for tags 4085, 65317 and 65318 through getMessageManager(). It obtains ShopApi with this.getService(ShopApi.class) in three places: loadAddress, the submit branch of the click handler, and the pending-load check. It submits through api.createOrder and refreshes status through api.fetchPayStatus. The core library has settled on getMessageCenter() with register/unregister/sendMessage, and on a single getComponent lookup. The sibling address and record screens are moving to the same calls, which replaces their mix of getManager, getModule and getModel. ShopApi's methods are now createGeneralOrder and fetchGeneralOrderRaw. The old names are the whole reason this file breaks, so the fix is to move each call site over.

I'm keeping this a rename rather than adding a local helper or a compatibility layer over the old accessors. Every screen in the project is switching to the same names, so a shim would only keep two vocabularies alive. The arguments stay exactly as they are. createGeneralOrder still takes product_id, quantity, addr_id, the two invoice strings, the message text and an OrderCreateCallback. fetchGeneralOrderRaw still gets pendingAddressId and a PayStatusCallback. I also drop private from showAddress so it becomes package-visible. Probably a helper in the same package, such as the address callback, needs to call it directly after the refactor. It keeps the same behaviour: a null address shows the empty prompt and hides the card with INVISIBLE.

A few details matter. The three registrations must keep the same tag numbers, because onMessage switches on them and the comment says new tags need a case there. The pending-load guard must still require a non-empty pendingAddressId and pendingAddressLoad being true, and it must clear the flag first so repeated 65318 messages don't fetch again. The invoice mapping stays as it is: -1 sends an empty string, 0 sends 个人 or 办公用品, and anything else sends the header text or 明细. The missing-address toast still returns before any API call.

Elsewhere, the other screens are moving in the same way. One of them now reads a "recordId" extra instead of "record_id", so I still need to check whoever launches it. Tests should pin down that the three tags still reach onMessage through the message center, and that submit calls createGeneralOrder with the expected invoice strings for each index. They should also check that a burst of 65318 messages triggers fetchGeneralOrderRaw only once.